Many generated model readers cast the result of `ctx.serializers.readPolymorphic` back to the type they just passed in, for example `as RdPopupWindowContextBase` or `as Icon`. These casts add noise and compiler warnings across the protocol models. Remove the casts so the readers compile cleanly and rely on the typed result.

In this reader, `readPolymorphic` gets `RdPopupWindowContextBase` as the declaration, and its result is then cast to that same type before being passed into the `RdPopupMenuModel` constructor. The same pattern runs through many models: icons, `BeControl`, `RdSolutionDescription` and `RdDataConstant`. In one case, `RdThemedIconViewModel`, the result of `withId` is also cast back. That suggests `readPolymorphic` is probably generic over the declaration's type, so the casts only repeat information the compiler already has. I still need to confirm its signature before relying on that.

The simplest fix is to drop every such cast rather than wrap it in a helper. Nullable cases need care. When the read sits inside `readNullable` or an if/else with null, the inferred type should still come out as `Icon?` without the cast. The `RdDataConstant as IAbstractDeclaration<RdDataConstant>` argument cast stays, because it is what fixes the type parameter. Runtime behaviour does not change. The build passing with no unchecked or redundant-cast warnings, together with the existing round-trip serialization tests, is enough to confirm it.